The model classes that build network requests, such as the bind-code and banner models, still read the request tag through an explicit Java-style getter call. They should use the same tag value from the base model through Kotlin property access, so every model stays consistent and compiles against the base class. Request tagging must behave exactly as it does now.

Right now the function whose tips read "[绑定] 绑定设备" and `searchClub` in BindCodeModel each call `GzOkgo.instance()`, then call `.tag(getTag())` before chaining tips, params and the post. BannerModel's `updateState`, `banners` and `countShowTimes` do the same. The tag probably ties in-flight requests to their owning model so they can be cancelled as a group. Calling `getTag()` from Kotlin is the Java accessor form. If the base model exposes `tag` as a Kotlin property, that getter name is probably not callable from Kotlin at all. So I read it as `tag` everywhere instead of adding a separate getter method to BaseModel.

The value passed to `.tag(...)` stays the same. The tips text, params and URLs stay untouched. The other BaseModel subclasses that call `getTag()` also need to switch in the same pass, and that still needs a check across the project. A test should confirm that each request is still tagged with its model's tag, so cancelling by tag still hits the right calls.